Several test classes each carry their own private copy of the same test helpers. These are the pull-to-refresh trigger, the "click a popup entry by label" helper and the "lay out a RecyclerView and list its rows" helper, and the copies have drifted slightly. One shared version should serve every test so there is a single place to fix or adjust.

In MainScreenTest, a private pull(swipe) reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). The Trophies, Connected and Messages helper objects each hold near-identical pull, popup and rows functions. Their signatures differ: some take an activity plus an id, others a View. The rows copies measure to different heights (6000, 4000, 8000). The Messages copy also returns rows by adapter position through findViewHolderForAdapterPosition, rather than walking childCount. That duplication is the problem.

I'm moving these helpers into TestSupport and importing TestSupport.pull, popup and rows wherever they were used. The local copies go. Call sites become TestSupport.pull(view) and similar. Callers that passed an activity and an id now need to look the view up themselves. The shared rows must cover the tallest layout and keep the adapter-order behaviour the message tests probably depend on, so that still needs a check. The existing refresh, popup-sort and row-order tests are the check that nothing changed in behaviour.